Each Robolectric test class keeps its own private copy of the same polling "await" helper, and the copies have drifted apart: some idle the main looper, some advance it by time, and one has a failure message. We want one shared helper so tests wait consistently.

In this test class, await(BooleanSupplier) loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts the condition with assertTrue. Nearly the same method sits in the other test classes, with small differences: ExoPlayerActivityTest and UpdateScreensTest advance the looper with idleFor(Duration.ofMillis(20)), ExoPlayerActivityTest and HomeFragmentTest skip the final idle, and HomeFragmentTest asserts with "timed out". These tests already depend on StandInSetup for the server, so a static await there, imported statically, is the obvious shared home. That is better than a new base class, which would force the test classes into an inheritance chain.

Here I delete the private method and the BooleanSupplier import. Whether shadowOf, assertTrue and the Looper import are still used elsewhere in this class needs checking. The shared helper has to work for every caller, including the ones that need time to pass on the looper, so I need to choose between idle() and idleFor. A test should confirm that await returns once a condition becomes true after background work, and that it fails once the retries run out.